In AnimateController, the session-state and navigation-state streams are wired to their observers through a method named `a` on the hidden subjects. That name is unclear and does not match the standard RxJava API. The wiring should use the normal RxJava subscription call so the code reads and builds against the documented API.

Right now the controller builds a LambdaObserver for session state and another for navigation state. Each observer's error handler rethrows as a RuntimeException. The observers are attached by calling `a(...)` on `sessionStateSubject.hide()` and `navigationSubject.hide()`, and each observer is then added to `disposables`. `a` is an unclear name. For an Observable taking an Observer, the documented entry point is `subscribe(Observer)`. I'll call that, so the code depends on the public RxJava surface and not on an opaque method. Behaviour should stay the same: same observer, same `hide()` wrapping, same registration in `disposables` for later disposal.

The navigation-model observer that follows probably attaches the same way, and other call sites of `a(...)` across the project need a look too. A test should check that emitting on each subject reaches its consume method. It should also check that disposing `disposables` stops delivery, and that an upstream error surfaces as a RuntimeException.